Across the app, calls into the shared logging and HTTP helper classes go through one-letter names: logging is `KJLoger.f(...)`, the request timeout on `HttpConfig` is the field `j`, and dp-to-pixel conversion is `DensityUtils.a(...)`. Nobody reading a call site can tell what these do without opening the helper. The helpers should expose descriptive names: a logging call, a timeout setting and a dp-to-px conversion. Every caller, including the law and case search list screen, should then use those names. Behaviour must not change: the same messages are logged and the same 10000 ms timeout applies.

In this activity every diagnostic line goes through `KJLoger.f(tag, ...)`. That covers the incoming keywords, the request parameters, the error number and message in `onFailure`, the raw JSON in the success callback, the split keyword string, and the page index on load-more. Both search paths, the case search against `CASE_SEARCH_URL` and the law search against `LAW_SEARCH_URL`, build a fresh `HttpConfig`, assign `config.j = 10000`, and pass it through `http.A(config)` before calling `http.v(...)`. The value 10000 only makes sense if you already know that `j` is the timeout. The same holds for `f` being the logger entry point.

The problem is readability, not behaviour. These helpers are used from many screens: the law search fragment, the VIP purchase record list and the balance screen all log the same way. The fragment and the VIP purchase record list both set the same field, and the balance screen also calls `DensityUtils.a` to size and offset its popup. So I rename at the helper level: `KJLoger.f` becomes `log`, `HttpConfig.j` becomes `TIMEOUT`, and `DensityUtils.a` becomes `dip2px`. Then I update every caller in the same change, because any call site left on an old name stops compiling. Adding aliases next to the old names would keep the unclear names alive, so I prefer a clean rename.

In this file the edits are mechanical. Every `KJLoger.f` becomes `KJLoger.log` with the same tag and message string, and both `config.j = 10000` assignments become `config.TIMEOUT = 10000`. `http.A` and `http.v` also have unclear names. I leave them alone here because the request flow is the same and renaming the HTTP client methods is a separate decision. I do note that the law search fragment already calls `http.setConfig`, so a later tidy-up is probably worth a look.

One thing needs care. The law search fragment and the VIP purchase record list write the timeout through the class (`HttpConfig.TIMEOUT`), and their comments say it is a static field. That means the value is shared by all configs rather than belonging to the instance passed to `A`. This activity writes it through the instance variable. If the field is static, that is a static access through an instance: it still compiles and sets the shared value, and the effective timeout stays 10000 ms either way. I keep the instance form here so the rename stays a pure rename. Whether the timeout should really be per-config is a separate question I won't settle in this change.

Edge cases are few, because only names change. The log messages, including the Chinese text and the unicode-escaped strings in the VIP record screen, must stay byte-for-byte the same so existing log filtering keeps working. Before renaming I need to confirm that nothing else in the project relies on the short names: reflection, ProGuard keep rules, or other modules. I also need to confirm that `log` doesn't clash with an existing overload on `KJLoger`.

For verification, the main check is that the whole project compiles with no leftover references to `KJLoger.f`, `HttpConfig.j` or `DensityUtils.a`. Beyond that, a test should pin down that after a request is configured on this screen, the timeout the HTTP client sees is 10000. It should also check that `KJLoger.log` emits the same tagged output `f` used to, and that `DensityUtils.dip2px` returns the same pixel values as before for 100 and 27 dp.